The theme code and the screens that read composition locals refer to them through an opaque type, Z0_2, and the local map through ComposeValue. That makes the code hard to read and to match against Compose APIs. Every reference should use the standard Compose runtime types instead, with no change in behavior.

Right now ColorSchemes declares shapeLocal as a Z0_2. A static initializer builds it from a DefaultValueFactory with argument 5, and that factory supplies the value when no provider sits above a reader. ThemeLocals re-exports it as LocalExtendedColors. Other screens hold the results of getLocalColorScheme and getLocalTypography in Z0_2 variables before passing them to consume. Nothing in that code tells a reader that Z0_2 is a composition local, so I want it spelled as androidx.compose.runtime.ProvidableCompositionLocal. That means the field type, the constructor call, and the comment explaining the default factory all change.

This is a type rename only. The factory argument and the consume calls stay as they are. Because the static field's type is part of its public signature, ThemeLocals has to switch at the same time. In ScreenContent and MealSummaryItem I'll also retype ComposeValue locals to CompositionLocalMap. Other users of Z0_2 still need a search. A compile-level check is the useful test here, plus a check that reading LocalExtendedColors with no provider still returns the factory default.